Connection code runs its background work on a dispatcher reached through an opaque helper, `M_2.b`, whose meaning is unclear to anyone reading the code. Wherever connection and setup work hops off the main thread, it should state plainly that it runs on the standard IO dispatcher, so the threading is obvious and easy to maintain.

In `ConnectionEventHandler`, every event first cancels any pending `connectionJob`. Then, if `uiState` is non-null, it runs `connectWithCallback(e)` inside `withContext(M_2.b)`. When there are no settings the call is skipped. The name `M_2.b` says nothing about which thread pool the work uses. I'll use `Dispatchers.IO` directly and drop the `ba.M_2` import. The comment gets updated to match. The cancel-then-callback order and the null skip stay exactly as they are.

The same helper shows up in `ConnectionStarter`'s timeout launch, in `SkyKeyConnector`'s reconnect launch, and in `TaskRunner`'s `DeviceSetupRunner` launch. Each of those switches to `Dispatchers.IO` in the same pass. `ClickHandler` goes through a similar helper, `ba.D_2.u`, and becomes a plain `lifecycleScope.launch`. I'm assuming `M_2.b` already resolved to the IO dispatcher, but that still needs checking. A test should confirm that `connectWithCallback` runs off the main thread, still runs after the cancel, and is skipped when `uiState` is null.